Two bugs on the browse menu screen. First, when the screen is launched with a product code, it opens that product every time the screen comes back, not just once. Users returning to the menu get thrown into the product again. Second, for non-default markets the breakfast start hour for the next order day is picked from today's weekday, not the day the order is moved to. A Friday order for Monday gets the weekend hour, and a Saturday order for Sunday gets the weekday hour. Both should follow the user's actual intent and the actual target day.

The deep-link handling reads the PRODUCT_CODE extra from getIntent(). If the value is not blank, it starts OrderProductActivity with that code. The old comment says this runs on every resume, and nothing ever clears the extra, so the product reopens each time the screen comes back. The simplest fix is to call removeExtra on the activity's intent as soon as the value has been read. I keep it as a local string and still forward it to OrderProductActivity. Clearing the extra keeps the launch semantics intact and needs no saved-state flag. A re-created activity probably gets the same intent object back and now sees no extra. That is worth checking on rotation and when the app returns from the background.

In the start-hour logic, isWeekend is computed from curdate before the regular branch moves curdate forward by day of week. For example, Friday plus three lands on Monday and Saturday plus one lands on Sunday. The weekend choice of store_breakfast_startHour_weekend still uses the stale value. I could compute the target day up front, but the shift is spread across a switch. Rechecking isWeekend from curdate right after the switch, before sTime is chosen, is the smallest correct change. The earlier computation stays, because other branches in the method may still read it. I'm only touching the regular branch and updating the nearby comments to match.

Tests should check that a Friday date produces the default start hour and a Saturday date produces the weekend hour, since the shift takes Saturday to Sunday. For the intent, launch with PRODUCT_CODE, go through the resume path again, and confirm OrderProductActivity starts only once.